Our Robolectric Compose test host does more than it should. Besides giving each window's Recomposer a policy that holds infinite animations at their first frame, it resets Compose's main-thread dispatcher at the start of every test by reaching into its private fields by name. That ties the test setup to Compose internals, so a Compose upgrade that renames or reshapes those fields breaks every test at app start. The host should only install the infinite-animation policy. Compose tests should keep passing across a whole suite with no private-state manipulation.

Right now `install()`, which runs at each test's app start from MMKV.initialize, does two things. It sets a `WindowRecomposerFactory` whose Recomposers are created through `createLifecycleAwareWindowRecomposer(ComposeTestHost)`, so `ComposeTestHost` is the `InfiniteAnimationPolicy`. Then it calls `freshMainDispatcher()`. That function takes `AndroidUiDispatcher.Main[ContinuationInterceptor]` and, using `getDeclaredField` with `isAccessible`, locks on `lock`. Under that lock it clears `toRunTrampolined` and `toRunOnFrame` and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false.

The reason for the reset is in its KDoc. The dispatcher lives once per JVM, but the main looper's queue does not. A dispatch posted as one test ends can be dropped, which leaves the dispatcher marked as posted, and from then on it queues work and never runs it. The fix depends on five private field names and on their types staying `MutableCollection` and `MutableList`. If a Compose release changes any of that, `install()` throws before any window composes. Clearing the queues is also blunt: anything the dispatcher legitimately holds at that moment is thrown away.

I'm dropping the reset entirely and keeping only the factory, which is all that was asked of the host. With one statement left, `install()` becomes an expression body returning whatever `setFactory` returns. Its callers probably ignore the result, but I still need to check the MMKV.initialize call site and anything else that calls it. The imports used only by the reset go too: `AndroidUiDispatcher` and `ContinuationInterceptor`. The class KDoc sentence that points to `freshMainDispatcher` also has to go. I'm not swapping in a different reflective reset, because any such variant has the same brittleness.

The risk is that the stale-dispatcher problem described in the removed comment still happens. If it does, a test that runs after another test would see its effects and frames never execute. So the check that matters is to run Compose tests back to back in one JVM, including ones that end with work still pending. The later tests must still run `LaunchedEffect`s and frames. Popups, sheets and infinite transitions must still let the main looper's idle() return. If the stale state does come back, it has to be dealt with in a way that doesn't touch Compose's private fields, and that still needs a look.